The topic-list callback in the topic API is declared to receive a plain Topic list, but the ranking service probably delivers topics as MapTopic. The callback should accept what the service actually returns and still hand callers the same list, unchanged, as a list of Topic.

Today TopicListCallback extends TransformCallback<List<Topic>, List<Topic>>, and its transform just returns the list it gets. The RankingService endpoint probably produces List<MapTopic>, since the topic code elsewhere deserializes and caches MapTopic. If so, the callback's input type does not line up with what the request hands it. I need to change the input type parameter to List<MapTopic> and keep the output as List<Topic>. Java generics will not treat List<MapTopic> as a List<Topic>, even if MapTopic is probably a Topic.

I could copy the data into a new ArrayList<Topic>. The class comment, though, says the list is handed on unchanged. A raw cast keeps that: the same list object reaches the delegate with no extra allocation, at the cost of an unchecked warning. A null input still comes out as null, as it does now. The delegate's type and the -1 id behaviour stay as they are.

RankingService's method signatures still need a look to confirm they use MapTopic. A test should check that the delegate gets the very same list instance, holding MapTopic elements, and that null passes through.